Tapping the like button on a customer video sometimes updates the wrong item. The like count and liked state can end up on a different customer, and the app can crash, if the list is refreshed or changed while the like request is still in flight. The like or unlike result should always apply to the customer that was actually tapped, however the list changes before the server replies.

Right now `videoAction` saves `mPosition` into a final `pos` and uses it for `rel_id`. Inside the asynchronous `userAction` callback it then looks up `dataBeans.get(pos)` again each time it reads or writes `is_like` and `likes`. The request and the result handling are separated in time. If `dataBeans` is cleared, refilled or reordered in between, for example by a refresh or load-more, `pos` can point at another customer, whose counters get flipped instead. If the list has shrunk, the lookup can throw an index-out-of-bounds error.

The fix is to resolve the item once, when the action starts, and keep a final `CustomerBean` reference. The callback then reads and changes only that object. That is the only place that needs to change. `mPosition` is still read on the calling thread, at the moment of the tap, and `rel_id` comes from the same object, so the request and the local update always refer to the same customer. I prefer this to re-checking the index inside the callback, because an index check cannot tell whether the slot now holds a different item. The icon and text updates stay tied to the passed `view`, as they are now. If the bean has been dropped from the list by the time the callback runs, the change lands harmlessly on an object nothing shows. Whether the passed view may by then be showing other data probably still needs a look.

A test should start a like and replace or reorder `dataBeans` before the callback fires. It should then check three things: the originally tapped bean's `likes` and `is_like` change, the bean now at that index does not, and no exception occurs when the list shrinks.